Several Robolectric tests each carry their own copy of the loop that polls for the next started activity and matches it by class name. Some copies poll the application's shadow and some poll a specific activity's shadow, and one drains the queue once with no waiting at all. I want one shared way for tests to wait for a given activity to be started, so the tests read simply and behave the same way.

Right now the newcomer red-packet test builds a one-element Intent array. It calls Screens.runUntil with a lambda that pulls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), compares the component class name with NewcomerRedPacketActivity, and keeps the match. The check-in test, the float-window test and both cases in the web page test repeat the same pattern with small differences. The wallet test and one web page case read from an activity's shadow, not the application's. The member/bind case just loops over the queue without any timeout. The wallet test also has a private text() view search. I'll add a helper on Screens that takes an activity class and a Duration and returns the matching started Intent. I'll also move text() there. Each caller then comes down to one line, and the shadowOf and RuntimeEnvironment imports go away wherever nothing else uses them.

The matching rule has to stay the same: intents for other activities get skipped, and the first one whose component class name equals the requested class wins. Timeouts stay per call site, at 10 or 20 seconds. The member/bind case gets a short wait of 1 second instead of its old unbounded drain. I'm inferring that the application-level queue also sees starts made from activities, and that needs a quick check before I drop the per-activity shadows. The tests themselves act as the check: each should still find its target intent and read the same extras.